The audio cache loader service is only a stub. Its constructor throws, and so does its intent handler, so the app cannot read back an audio cache it has saved to a private file. Starting it with a file name should restore the saved cache map and broadcast it back to the app. It should broadcast an error if the file cannot be read. Either way, the broadcast should carry the file name so the receiver knows which load finished.

Today AudioCacheLoader is an IntentService whose constructor and onHandleIntent both throw UnsupportedOperationException, so starting it crashes. The saver counterpart writes the map's items field, a HashMap of uri to CacheItem, with an ObjectOutputStream into the named private file. AudioCacheMap is Parcelable and exposes that items map at package level. The loader is its mirror. It opens the file named by the FILENAME extra with openFileInput, reads the object, copies it into a fresh AudioCacheMap's items, and puts the map into the AUDIO_CACHE extra of a LOADED broadcast. I copy into a new map rather than deserializing an AudioCacheMap directly because only the items map is written. That also leaves the listener unset, which is right for an object crossing an intent. The read object needs an unchecked cast, so I suppress that warning.

If the file is missing or unreadable, openFileInput and readObject throw IOException. A class that cannot be found throws ClassNotFoundException. In either case I switch the intent's action to ERROR and leave out the cache extra. Both outcomes get the DEFAULT category and echo FILENAME, matching the saver, so receivers can filter the same way. Try-with-resources closes the stream. A test should check that a save followed by a load returns equal items. It should also check that loading a nonexistent file broadcasts ERROR with the same file name.